Push notifications behave badly when more than one message arrives. Each new message takes the place of the previous one, so only the latest is ever on screen. Tapping a notification can open the task from a later message instead of its own. Messages are not grouped by task, although they are meant to be. Each message should stay visible as its own notification, grouped with the others for the same task. Tapping it should open the task it is about. The notification sound should keep working even when the app's resources are renumbered.

In onMessageReceived the AtomicInteger used for numbering is a local that is created fresh for every message, so incrementAndGet always returns 1. That value is the request code for the PendingIntent, and FLAG_UPDATE_CURRENT is set, so every notification shares one pending intent whose extras are overwritten by the newest message. That is why a tap can open the wrong task. The summary is posted under ActiveUniqueNotificationID, which is 1, and the individual notification is posted under the fixed id 1. The second post replaces the first, so there is never more than one notification. The group builder is constructed and then thrown away because nothing holds on to it.

I'll move the counter to a static field on the service so each message gets its own number for as long as the process lives. That number becomes both the request code and the individual notification's id, which keeps each message's extras separate and stops messages from replacing each other. For the group I'll keep the builder in a variable and post it as the summary. It goes under the tag "bundle_" plus ID with id 0, so each group has exactly one summary, and a repeat message for the same task updates that summary instead of adding another. The tag keeps it apart from the numbered individual ids. Whether mBuilderSummary is still needed afterwards needs a look. I also need to check that the group key set on the builders matches per task. The group should probably come from the same ID.

The static counter starts again at 0 when the process is killed. Notifications still on screen from before could then collide with new ids. I accept that for now because it is far better than a constant. I'll replace the hard-coded sound resource number with R.raw.notification, since a literal id breaks whenever resources are renumbered. The alarm sounds elsewhere have the same problem and get the same fix. In the bitmap download I'll close the input stream and disconnect once the image is decoded.

The test should send two messages for different tasks in the same project. It should check that both individual notifications are shown and that each has a summary sharing its group. Tapping each one should open its own task, not the last one received. The helper that returns "the one notification" has to change so it returns all non-summary notifications and asserts that each has a partner in its group.